The helper that updates a single text column by row key takes its key parameter under a series-specific name, yet its comment says it works on any named table. Rename the parameter so it reads as generic and doesn't mislead callers.

Right now updateTextField takes a table name, a column name and a new value, writes that value along with "_edited" set to 0 and a fresh "_lastUpdated" timestamp, and runs updateWithOnConflict where "_key=?" is bound to a parameter called seriesKey. The Javadoc above it already says the last parameter is the row _key of whichever table is named. The name seriesKey contradicts that and suggests the method only works for series rows. Anyone reading a call that passes some other table's key could reasonably wonder if it's a mistake.

The fix is only a rename to key, in both the signature and the selection-args array. Nothing changes in behaviour, and because the name is local to the method, callers need no edits. Renaming just the parameter is enough, with no new overload or per-table variant, since the method is already generic. A compile check is really all that needs confirming, and existing updates through this helper should behave exactly as they do now.